The XML helper is not reliable when several threads use it at once. Writing with indentation and reading with schema validation both switch global Castor settings on for the length of one call and then restore them. Concurrent calls can therefore run with another call's settings or leave the settings wrong afterwards. Validated reads and indented writes must behave the same under concurrency as they do alone. A second problem: when the XSD copy cannot be written to the temp directory, callers still get a URL to a missing or partial file. They should get null instead.

Indentation and schema validation are process-wide Castor properties, not per-call options. The write method that takes doIndent calls enableIdent, marshals inside a try, and calls resetIdent with the saved value in the finally block. The read method that takes xsdFileName does something similar. It first unmarshals without validation. If an xsd name is given, it marshals the object back into a buffer through that same indenting writeObject, saves the values from getSchemaValidationValues, calls enableSchemaValidation, unmarshals the buffer again, and restores the saved values in the finally block. Each of these save, change and restore sequences is correct only when a single call runs at a time.

With two threads the sequences interleave. One thread can capture a value that another thread has just changed, and then restore that changed value, so indentation or validation stays on permanently. A thread that did not ask for validation can also be validated, or skip validation it asked for, because the properties are read while marshaling and unmarshaling run. The lock therefore has to cover the whole sequence, including the marshal and unmarshal calls, and not only the moments when the properties are set. I plan to use a synchronized block on the shared properties object, which is probably an existing field named CASTOR_PROPERTIES in this class. That makes the lock object match the state it protects. Making the methods synchronized would lock on the XmlManager instance or class instead, and that has no clear link to the global Castor state. Switching to per-call property objects would be a larger change to how the existing helpers work.

The read path calls writeObject while it already holds the lock, and writeObject takes the same lock again. Java monitors are reentrant, so this nesting is fine. The cost is that every validated read and every indenting write is serialized, including writes where doIndent is false. I accept that, because a write without indentation still depends on the property not being switched on by another thread. Other places in the class that change these Castor properties still need a look, so that they use the same lock. Otherwise the lock does not protect anything.

The XSD helper builds a File from getTempDir and xsdFileName, calls writeAsciiFile, and returns the file's URL. The existing comment says writeAsciiFile only logs its errors, so the URL is returned even when the file was never written. I will write the file directly inside the existing try, using try-with-resources over a FileOutputStream, an OutputStreamWriter with ENCODING, and a BufferedWriter. That way any IOException reaches the existing catch, which logs the error and returns null. I will also update the comment there to mention write failures. I will not change writeAsciiFile itself, because other callers probably rely on it only logging errors. The imports for these stream and writer classes need checking.

When getTempDir returns null, the File still resolves the name against the working directory, and that behaviour stays as it is. A failure after the file is partly written now also results in null, and any partial file left behind is not cleaned up.

Tests should run many threads at once, mixing indented and non-indented writes, and check that each output has the formatting it asked for. After all threads finish, the indentation and validation properties should be back at their starting values. Validated reads running alongside non-validated reads should accept and reject exactly the inputs they would accept and reject when run alone. For the XSD helper, pointing the target at a path that cannot be written, such as an existing directory with that name, should return null rather than a URL.